The older community screens, the home fragment with its hot and newest question lists (route /module_community/CommunityMainFragment) and the typed question list (/module_community/CommunityPublicFragment with a type), have no test coverage. Nothing in the app opens them, so a regression would go unnoticed. I want tests that pin how they behave against the test backend: ordering and filtering, headers, which question and best answer a tapped row opens, how paging treats an empty page, and that a failed first page shows an error with a working retry while a failed later page does not.

The existing tests in CommunityTest drive the current community flows through the running app. The older list fragments are reachable only through their ARouter routes, and no activity in the app hosts them. To exercise them I have to navigate the route myself to get the Fragment, put it into a bare AppCompatActivity's content view with commitNow, and then idle the main looper. A small shared helper for that keeps each test short. A second helper taps a row: it finds the row view by its text, takes its position from getPositionForView, calls performItemClick with the adapter's item id, and returns the next started activity from the application shadow.

ListView only builds rows that fit on screen, and the existing row and shows helpers look at real child views. With the default Robolectric screen, rows lower in the list would probably not exist, and lookups would fail or give the wrong answer. So I run these tests with a tall h1500dp qualifier through @Config. That is simpler and more faithful than scrolling the list by hand.

For the home fragment I collect the ListViews in the view tree and treat the first as hot and the second as newest. I wait until both show "新任主管如何开第一次例会？", because the lists load asynchronously. Then I check four things. The hot list has exactly one header. "绩效面谈怎么开场" ranks above the meeting question in hot but below it in newest, so the two lists really use different orderings. "数字化转型的三个误区" appears nowhere on the page, which probably means it is filtered out by type. Tapping the hot row opens com.module.community.activity.CommunityDetailActivity with id 105. I compare the class name as a string so the test does not depend on that class directly.

For the typed list with type 6, I wait for the data and for the banner header to be attached, which gives a header count of 1, and check that the add-question button is visible. Tapping the meeting question must pass id 106 and bestid 504, so the best answer travels with the intent rather than being looked up again.

The paging test is the subtle one. I wrap the /v1/community/list2 endpoint to record each requested page, then call onLoadMore directly twice. The expected sequence is 1, 2, 2: an empty second page must not advance the counter, so the next load asks for page 2 again. The adapter must still hold two questions once the header is subtracted. Next I make the endpoint fail with 500. A failed load-more must leave the refresh layout visible, so a later page's error never replaces content. There is no event to wait on, so I sleep briefly and then idle. A failed refresh, though, is a first-page failure. It should hide the refresh layout, toast the server message "服务器开小差了" (read through Shop.lastToast), and show "加载失败，点击重试". After I restore the real endpoint, tapping that text must bring the list back with its data.

Because this test swaps the server's handler, I restore the original endpoint in a finally block. Otherwise a failure midway would leave the failing handler in place for later tests. No production code needs to change for this; the work is only in the tests and their helpers.